The static initializer in ThrowableSuppressedReflection that looks up addSuppressed and getSuppressed by reflection is hard to follow. Its local variables are named method, method1 and method2, and nothing in the names says which is which. The variables and the comment should name what each one holds, so the lookup can be reviewed safely. Behaviour must stay exactly the same.

The initializer walks the declared methods twice. The first loop takes the first method named "addSuppressed" whose only parameter type is Throwable. If no method matches, it sets the holding variable to null, so a non-matching last entry is not kept. The second loop takes the first method named "getSuppressed", matching by name only. Right now the addSuppressed candidate lives in method1. The getSuppressed result lives in method, which is oddly reset to null at the top of every pass through the first loop. The loop variable of the second pass is method2. Reading it, you have to trace assignments to work out that method ends up as getSuppressedMethod.

I'll rename method1 to addSuppressed, method to getSuppressed and method2 to candidate. I'll also update the comment that mentions method1. I'm keeping the control flow as it is, including the null reset inside the while loop and the explicit null on exhaustion. Restructuring those into plain for loops is tempting, but it risks changing which method is chosen or what happens when nothing matches, and this should be a pure rename. Existing tests should still pass unchanged. A check worth having is that on a normal JVM both addSuppressedMethod and getSuppressedMethod resolve to the Throwable methods, and that a missing addSuppressed leaves the field null. Any other files touched alongside this probably need only a quick look for stray references to the old names.